Submitting a word issue report can create duplicates: when the connection drops after the server has already accepted the report, the retry looks like a brand-new submission. The server should be able to recognise a repeated send of the same draft and ignore it. Separately, a successful response with an empty body currently surfaces as "Unable to connect. Please retry." instead of succeeding. The new screens also need the API client to fetch language options without signing in and to draw a gacha reward. It should also be possible to point the client at a different server through the `elmenix.origin` system property.

Today `request` checks the token, calls `send`, and on an `ApiFailure` it refreshes with `force = true` and calls `send` again with the same path, method and body. `send` builds the OkHttp request with Origin, Accept, an optional bearer token and, on auth paths, the refresh cookie. Nothing tells the server that two requests belong to one logical submission. The word issue draft now keeps a `requestId` that stays fixed for the draft's lifetime, so the client needs a way to send it. I am adding an optional `idempotencyKey` to both `request` and `send` and setting an `Idempotency-Key` header only when it is present. Both the first `send` and the one after the forced refresh must receive the key, or the retry inside `request` would itself look new. I am keeping it as a header rather than a body field because `payload()` is the feedback body as the server defines it, and a header lets any caller opt in without changing its body.

The parsing bug is in how the body is read. The code runs `response.body?.string() ?: "{}"`, and that fallback only applies when the body is null. A body that is present but empty gives `""`, and `JSONObject("")` throws. `runCatching` turns that into null, and the caller then gets the "Unable to connect" `ApiFailure`, even on a 2xx. The comment above it already says an empty body should read as `{}`. So the fix turns null into an empty string and then an empty string into `"{}"`. A non-JSON body still fails with the HTTP status, and a test should pin down both cases.

`ORIGIN` becomes a plain `val` read from `System.getProperty("elmenix.origin")`, with the current host as the default. It can no longer be `const`, because the value is only known at runtime. Any use of `ORIGIN` that needs a compile-time constant probably breaks and still needs a look. The property is read once, when the companion initialises, so it has to be set before the class is first touched.

I am also adding two small entry points used elsewhere. `languageOptions` calls `request` with `auth = false` and returns the result as JSON text. `drawReward` posts to the rewards draw endpoint with a fresh UUID as `id`, the theme and a quantity of 1. Because the id is generated per call, the internal retry in `request` reuses it, but a caller that calls `drawReward` again sends a new one. That is worth keeping in mind for the machine sheet.

Tests should check that the header appears only when a key is given, that the same key is sent again on the retry after a refresh, that an empty 2xx body parses to an empty object, and that `ORIGIN` falls back to the default when the property is unset.